The product list adapter no longer compiles against the current ProductInfoBean and exposure helpers. It assigns the discount, HeyTap and extend layout flags through property names the bean does not appear to expose, and it calls the ad exposure helper as an extension on the item view. The adapter should build again, with the same layout flags set and the same exposure attached to every card.

The adapter decides per item whether a discount, HeyTap or extend layout is needed. It writes the result through bean.needDiscountLayout, bean.needHeyTapLayout and bean.needExtendLayout. In onBindViewHolder it calls holder.itemView.attachAdExposure(...) for both card types. The bean's boolean properties are probably named with an "is" prefix, likely because it is a Java bean with isNeedX/setNeedX accessors, so Kotlin sees them as isNeedDiscountLayout and the like. The exposure helper is probably a plain function that takes the view as its first argument, not an extension. I'd still confirm both against ProductInfoBean and the helper's declaration.

The fix is a rename plus one change of call form. I write isNeedDiscountLayout, isNeedHeyTapLayout and isNeedExtendLayout, and I pass holder.itemView as the first argument to attachAdExposure, with the same reportSource, position, item and reportCategory. The decision logic in hasActivity, hasHeyTapInfo and the itemType == 2 extend check stays as it is. Other adapters that call the tracking helpers as extensions need the same change. The check is that the module compiles, that each flag is still set when its condition holds, and that exposure stays attached for both card types.